The collage layout screen has tests only for how pictures are placed in a plain grid. Two things users depend on have no coverage. The first is the inside border spacing: with the slider raised and a frame colour chosen, the gaps between cells should show up in the exported image in that colour. The second is rearranging pictures: a long press on one cell followed by dragging it onto another should swap the two pictures. Either feature could break without any test failing, so tests are wanted that check both through the exported bitmap.

The existing tests in LayoutCollageTest drive the activity, pick a layout and then read pixels from the bitmap returned by next(). They check which photo colour lands in each quadrant, for example red at (341, 512) and yellow at (1024, 1536). No test moves the inside-border SeekBar or the border colour picker, and none exercises the drag-to-swap path on the canvas. I want two regression tests that use the same end-to-end approach, checking the output image and not internal state.

For the border test I follow the user's steps. I click labelThree and idle the main looper. I set sbInsideBorder to 50 and tap the ivColor of the item at adapter position 3 in rvBorderColorPicker, then idle again so the click is processed. I am assuming position 3 is black. That needs a check against the colour list, because the asserts depend on it. I then expect black at (1024, 512) and at (512, 1024), which are seam points between cells, while the cell centres at (512, 512) and (1536, 1536) keep red and yellow. Sampling cell centres as well as seams tells me the border adds gaps and does not just paint over the whole image. I rely on progress 50 being wide enough to cover the seam pixel, which is probably true but still needs confirming.

The drag test is harder because Robolectric has no window surface, so View.startDragAndDrop would fail and the long-press handler would never get a drag under way. I do not want to change production code for a test. Instead I add a small shadow, ShadowDragView, that extends ShadowView and implements startDragAndDrop to return true. I apply it only to this test with @Config(shadows = ...) so the other tests keep the normal behaviour.

To start the gesture I dispatch an ACTION_DOWN at the centre of the first view from canvas.getViews(). Then I advance the looper past ViewConfiguration.getLongPressTimeout() plus a 50 ms margin so the long-press callback fires and calls the shadowed startDragAndDrop. Because the platform will not deliver drag events, I build them with DragEventBuilder and dispatch them to the canvas myself in the order STARTED, LOCATION over the target, DROP and ENDED, with coordinates at the centre of each cell. A small helper, drag, keeps that short. It takes an action and a view and uses getLeft/getTop plus half the view's width and height.

After the swap I expect green at (512, 512) and red at (1536, 512), so the first two cells have traded places. Blue at (512, 1536) should be unchanged, which shows that only the two chosen cells moved. One edge case is the long press firing only if the ACTION_DOWN lands inside the view and no ACTION_MOVE cancels it. I send no move and no up. Another is whether the canvas reads the drop target from the event coordinates or from the last LOCATION event. Sending both at the target's centre covers either case.

The new imports are ClipData, SystemClock, DragEvent, MotionEvent, View, ViewConfiguration, SeekBar, Config, Implementation, Implements, ShadowView, DragEventBuilder and java.time.Duration. No production file changes. The tests should pin down the gap colour at the seams, untouched cell centres, and an exact two-cell swap that leaves other cells alone.